When a learner spells a word correctly on the spell screen, the word-detail screen does not record that word as passed. Finishing a spelling should mark the matching word's result as passed, so that the group's results reflect what the learner actually did. The detail screen's view model also needs to keep working on the shared base view model. That base class now takes arguments through a single initialization hook, runs coroutines through a simpler launcher, and shows toasts through a thread-safe toast helper.

DetailViewModel reads its arguments in parseArguments, fetches the Youdao translation inside execute(this) { … }.onError { }, and reports failures through util.ToastUtil.show. The other view models (SpellViewModel, ReadViewModel, the new WordListViewModel) now override initData(Bundle?), so the same hook name applies here. I rename parseArguments to initData and keep its body unchanged. The translation call moves to launch { … }. The empty onError goes away because SimpleHttpUtil's result still handles failure itself through onFailure. Both toast calls switch to ToastUtils.showToast, which posts to the main looper. That matters because the failure path can run off the main thread; translation already uses postValue for the same reason.

For the pass signal, the spell screen has no reference to the detail view model. This class already subscribes to EventBus on the main thread for PracticeEvent. I post an AppEvent with type SPELL_PASSED and the word as data once the typed text equals spellWord, and add a second @Subscribe onEvent(AppEvent) here. I chose this over passing a callback or a fragment result because the subscription plumbing already exists. The handler only sets result = true when currentWord's word equals event.data. If the user has moved on to another word, or currentWord is null, nothing is marked. That is probably acceptable, but it is worth checking.

A test should post SPELL_PASSED with the current word and expect result to become true. It should also post a different word and expect no change. Another check is that a translation failure toasts without crashing when it runs off the main thread.